Some callers read `isTouchExplorationEnabled` on a Context and `isKindle` on a Fragment with function-call syntax, but both are declared only as extension properties, so those call sites fail to compile. Both checks should work as calls, and `Fragment.isKindle` should keep working as a property too.

Today `Context.isTouchExplorationEnabled` is an extension property whose getter asks the `AccessibilityManager`, treating a missing service as disabled. `Fragment.isKindle` is a property that delegates to `context?.isKindle` and falls back to false. Callers written with parentheses cannot resolve either one.

For touch exploration I turn the property into a plain function with the same body. On the JVM its getter is already the static `isTouchExplorationEnabled(Context)`, so Java callers see the same name. Kotlin call sites that read it as a property probably exist, though, and each one needs to change to a call. For `isKindle` I keep the property and add a function form beside it. Both would compile to `isKindle(Fragment)`, so the function needs `@JvmName("isKindleFun")` to avoid a signature clash. A test should pin down that the function and the property agree, including the null-context case, which must return false. It should also check that a missing accessibility manager still yields false.